The scroll indicator shades land in the wrong place whenever the scroll panel isn't at the origin of its parent. The top and bottom shades should line up with the panel's own top and bottom edges, including after a resize, wherever the panel sits on screen.

The ScrollIndicator constructor adds the shades to the panel's content widget, next to the scrolled children. It places them using panel.getX(), panel.getY() and panel.getBottom(), which are probably in the parent's coordinate space. The content widget's origin is probably the panel's own top-left, so every shade ends up offset by the panel's position. The resize path has the same problem: it sets the bottom shade's Y from panel.getBottom() minus the shade height.

The fix is to work in the content's local coordinates. x and y become 0, and the bottom edge becomes panel.getHeight(), in both the constructor and the resize code. Width and shade height already come from the panel's size, so they don't change. One option would be to subtract the panel position from getBottom(), but that is just a roundabout way of getting the height. A test should put the panel at a non-zero offset and check that the top shade sits at y 0 and the bottom shade at height minus shade height, both at creation and after a resize.